The realm model classes in the response package do not build. RealmLiveDetail, and most of its sibling models, declare that they implement interfaces from the io.realm package whose names are unclear (bq here; others use names like aw, ae, w), and they mark every realmGet$/realmSet$ accessor with @Override against those interfaces. Those types probably do not resolve in our build, so the package fails to compile and the app cannot persist live-room details or explore lists. The models should compile against the public Realm API and behave exactly as they do now.

RealmLiveDetail extends RealmObject and also declares that it implements io.realm.bq. Every field has a pair of realmGet$ and realmSet$ accessors, each marked @Override, and the public getters and setters go only through them. The accessor bodies are plain field reads and writes. The int id is the primary key and uses the real PrimaryKey annotation. The sibling models follow the same pattern with their own unclear interface names. Several of them also mark their key with io.realm.annotations.c where PrimaryKey is clearly meant.

The cause is those supertypes. bq and its siblings are not part of the Realm API we code against. They are probably meant to be the per-model proxy interfaces that Realm's annotation processor generates, but under these names nothing provides them, so the import fails. Every @Override then fails as well, because no supertype declares the method. RealmFollowList names a plausible generated interface, RealmFollowListRealmProxyInterface. Realm probably adds that interface to the model itself during its build step, so having the model declare it by hand is redundant at best and fragile at worst. I'll drop it there too so that all the models follow one rule.

One option the code suggests is to write the missing interfaces ourselves in io.realm so the declarations resolve. I'm rejecting that. It would put hand-written types in the library's package that have to track whatever the processor expects, and they could clash with what it generates. The simpler fix is to stop naming any proxy interface. Each model just extends RealmObject, and the realmGet$/realmSet$ methods stay as ordinary public methods. The accessor pattern still works because Realm looks for those methods by name convention, not through our declared interface. So in RealmLiveDetail I remove the bq import, the implements clause, and all thirty-two @Override annotations, and leave the bodies and signatures untouched.

There are edge cases to check. Accessor signatures must not change. That includes RealmUser for userBasicInfo here and the raw RealmList types in the list models, because the proxy probably overrides them by exact signature. The public getters still delegate, so unmanaged instances keep behaving as before. The primary key on id is unchanged, so details with the same id still share one row. In the sibling files, swapping the c annotation for PrimaryKey has to keep the key on the same field, whether that is discoverId or did. Without it, writes that rely on upserting by key would change behaviour.

Other changes are needed too. The same fix has to be applied to every model in the package: RealmGroupFollowList, RealmExploreUserList, RealmExploreHotList, RealmExploreHistoryList, RealmFollowList, RealmExploreList, RealmExploreFeedList and any further ones. RealmGroupFollowList has a comment saying its raw RealmList matches the aw signature. That comment will be stale once aw is gone and needs rewording. Any other code that refers to these short io.realm names still needs a look.

For tests, the first thing to confirm is that the package compiles and that Realm's processor accepts every model. Beyond that, a round trip should pin down behaviour. Write a RealmLiveDetail with its user, counts and timestamps, then read it back through the public getters. Writing two details with the same id should leave one row. For the explore lists, the test should show that discoverId and did act as primary keys.